Several generated property classes have getters returning a raw EBValue that wrap the getEBValue call in a redundant (EBValue) cast. Examples are getTextBold and getTextItalic here, plus the getters in the tab and button property classes. The cast adds noise and likely triggers redundant-cast warnings. These getters should return the lookup result directly, with the same behaviour.

In TabAllStateProperties__GenImpl, getTextBold and getTextItalic return the raw type EBValue. Each casts the result of _controlPropertiesSource().getEBValue(_nestedIndexOffset, (short)6 or 10) to EBValue. getEBValue probably already returns an EBValue (generic or raw), so the cast changes nothing at compile time or runtime. It is just clutter, and the IDE or compiler probably flags it as redundant. Sibling getters like getTextColor declare a parameterized EBValue<java.lang.String>. Those are left alone, since only the raw-typed getters carry the cast.

I'll drop the cast and leave the return types and indices untouched. Changing the methods to a parameterized type would be a larger API change touching the interfaces, so that's out of scope. The same cleanup applies across the sibling generated classes, such as TabProperties, IndividualTabStateProperties and ButtonColumn/ButtonControlProperties. The code generator template probably needs the same fix so the cast doesn't come back; that still needs a look. No behaviour changes, so the test is simply that everything compiles and the existing property lookups return the same values.